In the firmware version screen, the reconnect path builds its delayed disconnect message in a local called `msg1`. The name says nothing about what the message is for. It should be renamed so readers see it is the connection timeout, without any change in behaviour.

In this branch of FirmwareVersionFragment, the code releases GattManager and removes the scan listener. It then takes a Message from mHandler, sets both what and arg1 to MSG_DIS_CONNECT, and posts it delayed by TIME_OUT before calling connect with bleAddr. The local is named `msg1`. The numeric suffix implies other messages nearby and hides that this message is a timeout guard that fires if the connect does not complete. I'm renaming it to `timeoutMsg`, which states its purpose. This fits the wider cleanup of suffixed names like `device1`, `voiceMode1` and `src1` elsewhere.

The rename is local to the case block, so nothing outside it needs to change. Field assignments, delay and ordering stay identical. A test, if any, would only confirm that MSG_DIS_CONNECT is still posted with TIME_OUT before connect is called, and that behaviour is unchanged.